Several test comments in BitmapUtilTest begin with a "J15:" prefix. The label means nothing to someone reading the test class, and it clutters comments that otherwise explain clearly what each test checks. The comments should open directly with their description, with the wording kept as it is. This lets the tests document BitmapUtil's behaviour on their own.

Four test methods in BitmapUtilTest have a one-line comment above them that starts with "J15:". They are loadsWithSampleSizeAndExifRotation, scalesToTheSizesTheyPromise, rotatesSavesAndRoundTripsRawPixels and scaleValuesFillAndRecycle. Each comment then says what the test covers: sample-size decoding with EXIF rotation, fill versus fit scaling and recycling, rotation with format-coded saving and the raw format, and the scale arithmetic. The prefix adds nothing a reader can act on, and the test names and descriptions already say what each test pins down. I strip the prefix and capitalise the first word of each remaining sentence. I don't rewrite the text, because it is accurate and short.

I could have replaced the tag with something more descriptive, but the sentences after it already do that job, so plain removal is enough. This touches only comments. Assertions, test names and behaviour stay exactly the same, so no new test is needed, and the existing tests should pass as they did. The same prefix probably appears in other test files that change alongside this one. It's worth searching the project for leftover "J15:" comments so the cleanup is consistent rather than partial.